When a user has earlier chatted with someone as a customer and that person later accepts a friend request, the chat list still treats the conversation as a customer chat. The friend record shows the new friend relation, but the existing conversation keeps its old customer relation. Once they become friends, the conversation should show the friend relation, so the list shows and groups it correctly.

In ConversationListUtils, when a friend event arrives, the code looks up the conversation for the friend's account. It sets the relation to Friend.RELATION_FRIEND only in the branch where no conversation exists and a new ConversationDataBean is created. If a conversation already exists, for example one saved earlier with RELATION_CUSTOMER, its relation is left alone. Only bizType, payload and timestamp are refreshed. So a customer who becomes a friend keeps a stale customer relation on the conversation, while DBManagerFriend has them as a friend.

The fix is to set the relation to RELATION_FRIEND unconditionally, after the null check, so new and existing conversations both end up as friends. I prefer this to patching only the customer case, since any existing conversation reaching this path is now about a friend. In the ChatScreensTest friend-request flow, the test should first store a conversation for "900005" with RELATION_CUSTOMER through DBManagerConversation.updateData, then trigger agreeFriend. It should then assert that both the friend record and DBManagerConversation.getConversation("900005") report RELATION_FRIEND. Other callers that might rely on the old relation being kept probably still need a look.